In the component click loader, the local variable holding the SCORM data stored on the item is called `tempData`. That suggests throwaway or scratch data, but it is the saved value that takes priority over a lookup by id. It should be renamed so the name says what the value is and the code is easier to follow.

Inside loadComponentClick, the code reads the ScormDataComponent from item.data and keeps its data in `tempData`. If that value is non-null and non-empty, it is used directly. Only when it is null or empty does the code fall back to a lookup by id on the IO dispatcher. The comment just above already calls this "saved SCORM data on the component", so the word "temp" works against the comment and against the value's role. I am renaming it to `savedData` to match the comment. The variable is local and, as far as I can see, only appears in the declaration, the isNullOrEmpty check and the branch that returns it.

Behaviour does not change. The non-empty saved value still wins, and null or empty still triggers the lookup. Nothing else needs updating. Existing tests around the saved-data-versus-lookup choice should keep passing unchanged.